The outdoor "buy now" checkout misbehaves in several payment paths. If the coupon is worth more than the order subtotal, the amount sent to the balance, WeChat, Alipay and PayPal payments, and recorded as the real payment, comes out negative. After a user picks a coupon and then chooses not to use one, the earlier coupon still seems to be attached to the order. Failed payment requests close the waiting dialog with no message. The Alipay callback can crash on an empty result. After PayPal, the wrong order number is stored. Checkout should charge a sensible amount and tell users when something fails.

Every payment branch in this activity works out the amount the same way: BigDecimalUtil.sub(itemSumPrice, coupon, 2). Balance pay, wxPay, Alipay and paypal all pass that result on, and the order-building code uses it for realPayment through Double.valueOf. Nothing stops that result going below zero. A coupon larger than the subtotal therefore yields a negative amount, which I expect the payment back ends to reject. Even if they accept it, it is nonsense. I'll put the subtraction in one private helper that returns the difference when it is positive and "0.00" otherwise, and call it from all of these places. The realPayment assignment appears twice in a row. Both copies get the same treatment so they keep agreeing. The branch without a coupon subtracts "0" and cannot go negative, so I leave it alone.

I have to check which way BigDecimalUtil.compare orders its arguments and whether it is strict. If it means "first greater than second", a zero result falls through to "0.00", which is the same value formatted the same way. If it is non-strict, zero passes through unchanged. Either way the helper never returns a negative number. I'm keeping the clamp inside this activity instead of changing BigDecimalUtil.sub, because other callers probably depend on plain subtraction.

The "don't use a coupon" button resets the adapter row's coupon to "0" but leaves mCouponBean set. The order-building code reads mCouponBean.couponId inside a branch, and that branch is probably guarded by a null check on mCouponBean. So a coupon the user dropped would still go out with the order, while the displayed discount is zero. Setting mCouponBean to null in that click handler keeps the stored selection in step with what is on screen.

Next, the callbacks. In the Alipay subscriber, the BiConsumer receives both a result and a throwable, and I can't count on the result being non-null when an error comes through. Calling getResultStatus() on it directly can then throw. I'll read the status only when the result exists, and otherwise treat it as null, so the check against "9000" fails and the code goes down the non-success path. The onFailure handlers for the Alipay and WeChat order requests, and for paypalSuccess, either only dismiss the waiting dialog or do nothing. The user is left with no idea what happened, so each of them will also call showToast(msg).

In the PayPal success handling, orderNo is worked out from the two branches just above. It falls back to mOrderNo only in the else case. Yet the code saves mOrderNo to PrefUtil under "mOrderNo", even though orderNo is the value passed to paypalSuccess. When the order was created in this session, mOrderNo is probably empty or out of date, so the stored value and the confirmed order can differ. Saving orderNo makes them match.

To test this, I'd cover the helper on its own. A subtotal above the coupon should give the plain difference to two decimals. A coupon worth more should give "0.00". Equal amounts should come out as zero whichever way compare works. In the activity, I'd choose a coupon, then choose not to use one, and check that the order goes out with no couponId and with the full price as realPayment. I'd also check that a failed WeChat, Alipay or paypalSuccess request shows its message, that an Alipay callback with a null result does not crash, and that after PayPal the stored order number equals the one sent to paypalSuccess.